Across the animation and game-screen code there are explicit casts on values that already have the right type. Examples are the `(Animation)` casts on elements from `AnimationSet.getAnimations()`, and the `(String)` casts on `bottomCards` entries. They add noise and obscure what the code does. The wanted outcome is to drop these redundant casts project-wide with no change in behaviour, so the code reads cleanly.

In DelayedActionRunnable, case handling wraps `animationSet.getAnimations().get(1)` in an `(Animation)` cast before attaching an `AnimationDispatcher`. Later, the card-flip branch casts `playing2.bottomCards.get(...)` and `activity.bottomCards.get(...)` to `String`. `getAnimations()` already returns a list typed to `Animation`, so that cast does nothing. The `bottomCards` casts are probably redundant too, since the list is presumably declared with a `String` element type. I still need to confirm that field's declaration in `Playing`. If it were a raw `List`, dropping the cast would break compilation.

I'm only removing casts, not restructuring the listener chains. The indices passed to `get` stay as they are, so which animation in each set gets the listener doesn't change. The same pattern appears in ResultActivity, HollywoodTable, StarMoveListener, ListEndRunnable, RewardCardClickListener, CardFlyListener and ResultAnimationListener2. ResultActivity also casts `getPlayers()` entries to `Player`, so I'm cleaning those together. After that, any `Animation` import left unused may warrant a look. No behavioural test is needed. A clean compile and the existing animation flows behaving as before are the check.